The pause menu does not build against the rest of the game. It still uses names that the music, screen, popup-button and animation classes no longer offer, and it refers to retry and cancel actions that the other screens do not use. Please bring it in line so that it compiles and behaves like the other screens. Continue should resume the gameplay music. Replay should restart the current level through the loading overlay. The replay and exit confirmation popups should place their buttons correctly. Back-to-menu should open the menu screen. The menu items, cursor and sound toggle should draw.

Right now the pause screen's option handler and paint method use names that disagree with what the surrounding classes provide. Continue calls `SoundManager.gameMusic.play()`. Replay on an already-won level passes a `RetryLevelAction(this)` to `CombatScreen.getInstance().start(5, ...)`. The incomplete-round popup uses a `CancelDialogAction` and positions its buttons with `setAnchor`. Back-to-menu calls `changeScreen(4)`. Painting calls `draw(g, ...)` on the `FrameAnimation` items, the cursor and the sound toggle. The neighbouring code already uses different names for these. `PauseAction`, `ReplayLevelAction` and `ScoreContinueAction` switch screens with `showScreen`. `LevelPlayAction` and `EndGameScreen` call `setBounds` on popup buttons. The reload and score actions play `SoundManager.gameplayMusic`. The pause screen is the odd one out, so it probably fails to compile.

I want the pause screen to use the same vocabulary, and I don't want to add aliases back into the shared classes. Keeping `setAnchor` or `changeScreen` alongside `setBounds` and `showScreen` would leave two names for one operation and hide the next mismatch. So every call here moves to the names already in use elsewhere. That means `gameplayMusic` for resuming play, `setBounds(-1, ...)`, `setBounds(-3, ...)` and `setBounds(-2, ...)` for the popup buttons with the same arguments as now, `showScreen(4)` for the menu, and `drawFrame(g, 17)` / `drawFrame(g, 3)` for the animations with unchanged anchor values.

For replay I don't need a pause-specific retry action. `ReloadAction.perform` already does what replay needs: it shows screen 5, calls `startLevel(GameScreen2.levelNumber)` on the game page and restarts `gameplayMusic` when sound is on. The paid-replay path through `Context` already hands its completion to a `ReloadAction`. So the free replay branch, taken when `GameConfig.prices[levelNumber - 1] >= 0.0D`, should also pass a `ReloadAction` to `CombatScreen.start(5, ...)`. I pass `null` because there is no owning action here. I still need to check that `ReloadAction`'s constructor never dereferences its argument. Nothing in `perform` appears to use it, but that is probably true rather than certain.

The cancel button on the "incomplete round" replay prompt should use `CloseDialogAction(this)`, the same one the exit prompt further down already uses. That way both popups dismiss the same way. The branch conditions stay exactly as they are: the `prices` check, `GameConfig.credits > 1.0D` for offering the paid replay, and the else branch that shows `playTurnPrompt` with `DismissDialogAction`. I won't touch the credit logic.

Beyond this screen, every `Action` implementation needs `perform()`, not `execute()`. Callers such as `EndGameScreen` need `action.perform()`, and `Dialog` exposes `icon` instead of `image`. Several of these files are part of the same pass. I should also check that no other screen still uses `gameMusic`, `pauseMusic`, `changeScreen` or `setAnchor`, and whether `RetryLevelAction` and `CancelDialogAction` still have any users once this screen stops referring to them.

For testing, building the project is the first check. After that I'd drive the pause menu directly and check each option. Continue should return to the game and start `gameplayMusic` only when `KeyInput.menuOpen` is set. Replay on a level with a non-negative price should end on screen 5 with `startLevel` called for the current `levelNumber`. With a negative price, the two-button or one-button popup should appear depending on credits, with buttons placed at the given bounds. Back-to-menu should land on screen 4 and play menu music. A paint call should complete without errors.